The page builder for the Saint Patrick content screens is hard to follow. Its parameters and locals have meaningless names like historyId, i, splitby and splitby1, and the helper that inserts the picture entry is named as though it adds a text item. Anyone maintaining it has to trace the code to learn that the first argument picks the page and the second says which paragraph the picture follows. I want the method and its helper to read plainly, with names that match what they do. Behaviour must not change, because this is purely a readability cleanup.

Right now buildTextPage switches on its first argument. Despite the name historyId, it is really a page number: case 1 picks historyParagraphs, case 4 picks shamrockParagraphs, case 7 picks irishCoffeeLines. For each, it stores the paragraph array in splitby1 and the string form of the matching ResourceIds value in splitby, going through a throwaway int id. It then loops over the paragraphs and adds a text item for each non-null one. When the index equals the second argument i, it calls addTextItem with splitby. That helper builds a ScreenItem whose text is the wrapped resource-id string, so it is the picture entry, not text.

The fix is renaming plus one small simplification. The first parameter becomes page, the second becomes pictureAfter, the array becomes paragraphs and the id string becomes pictureName. The intermediate id variable goes away because String.valueOf can take the ResourceIds field directly. addTextItem becomes addPictureItem, and its parameter, oddly also called splitby1, becomes pictureName. I'll update the inline comment so it refers to pictureAfter. I considered a bigger restructure, such as mapping pages to content in a table, but that would change the control flow of a method meant only to get clearer. Renames keep the risk near zero.

Edge cases stay exactly as they are. An unmatched page still leaves paragraphs null, and the loop will fail on it just as before. A pictureAfter outside the array bounds still means no picture is added. Null paragraph entries are still skipped, but the picture check still runs for that index. The paragraphs = null line and the final menu item stay unchanged. Callers pass arguments by position, so no call site changes. addPictureItem is private, so nothing outside the class uses the old helper name.

A test should build pages 1, 4 and 7 with some pictureAfter value and check three things. The item order should be the paragraphs, then the picture item right after index pictureAfter, then the menu item. The picture item's text should be the wrapped string of the expected ResourceIds value.